The JSON:API model classes import the jasminb annotations under aliases such as JsonApiType and JsonApiRelationship. This makes them harder to read and inconsistent with normal imports. The models should use the library's own annotation names, with no change to how they serialize.

WalletCouponOrigin imports Type and Relationship from com.github.jasminb.jsonapi.annotations under JsonApiType and JsonApiRelationship aliases. It marks the class as "restaurant_with_coupons" and the coupons list as the "coupons" relationship. The aliases change nothing at runtime. They only add names a reader has to map back to the library. So I'm dropping the aliases and using @Type and @Relationship directly. The type string and relationship name stay exactly as they are, so deserialization is unaffected. The same cleanup goes across the other JSON:API models.

One collision needs care. Some models already import com.github.jasminb.jsonapi.Links as the property type. There I can't import the Links annotation by its plain name, so I fully qualify it at the use site instead of keeping an alias. Notice's meta field declares its type as the Meta annotation. Dropping that alias keeps the same type, so its behaviour doesn't change. A test should confirm that these models still parse their type and relationships from a sample JSON:API payload.